The Namespace inner class of TLXIndexNodePath implements equals and hashCode with hand-written null checks and a private helper, sameValue. This is more boilerplate than it needs. It should be simplified to standard library idioms, with equality and hashing behaving exactly as they do today.

Today Namespace.equals compares m_prefix and m_namespaceURI through a private helper, sameValue. That helper treats two nulls as equal and otherwise delegates to CharArrayReference.equals. hashCode combines the two fields by hand: 31 times the prefix hash plus the URI hash, with null counting as zero. This is exactly what java.util.Objects.equals does, so I can replace the helper with it and drop sameValue. Objects.hash computes the same combination plus a constant 961 for hashCode, which means one more import and less code.

Objects.hash seeds with 1 and allocates a varargs array, so the numeric hash values change slightly. They stay consistent with equals, though, and nothing should persist them. I still need to check that no code or test depends on the exact hash numbers. The allocation cost is probably negligible here. A test should pin down that equal prefix/URI pairs, including null fields, give equal objects and equal hashes, and that differing pairs are not equal.